The settings screen can get stuck or crash in a few situations. When the notification-settings request (1220) comes back, or when that request is not sent at all, the progress spinner keeps showing and the settings content never appears. Members without add-on packages make the membership section crash, because the add-on data is missing. A static account-screen flag also carries a stale value from an earlier visit into the next one. The screen should always settle into a visible, usable state and handle members with no add-ons without crashing.

Right now the response listener in SettingsFragment has branches for several request ids, such as 1241. None of them handles 1220, the NOTIFICATION_SETTINGS_ALL call that is enqueued inside a delayed runnable set for 500 ms. So when that response arrives, settings_progress stays visible and settings_parent_Linear is never shown. The same runnable only sends the call when its condition holds. When the condition fails, nothing resets the UI and the spinner spins forever. I'll add an early branch for requestId 1220 that hides the progress view, shows the parent layout and returns. I'll also add an else branch in the runnable that does the same two visibility changes. I don't parse the 1220 body for now. I only need the screen to come back. I should still check whether something else expects data from that response.

The membership rendering code reads memberShipParser.ADDONPKG.TOTALADDONCNT with no null check. The existing comment admits this, and it points out that the later ADDONPKG != null checks are only reached when ADDONPKG is non-null. A member with no add-on packages probably gets a null ADDONPKG, so this throws a NullPointerException. The strip check further down, which shows view_membership_det_strip only when the count equals "1", has the same problem. I'll put an ADDONPKG != null guard in front of both checks. That matches the pattern the neighbouring checks already use, and I'll rewrite the comment to say ADDONPKG may be null. I'd rather not default ADDONPKG to an empty object in the parser, because that would change behaviour in other places that may rely on null.

Next is the flag. In onCreate, viewTypesettingChanged is already reset on each creation. accountScreen has no such reset, so a true value from an earlier visit can leak into this one. I'll reset accountScreen to false in the same place. I still need to check where accountScreen gets set to true, to make sure that happens after onCreate and not before it.

Tests should cover a few cases. A 1220 response should leave progress GONE and the parent VISIBLE. The path where the runnable skips the call should do the same. A membership response with ADDONPKG null should render without crashing and keep add_on_packages and the strip hidden. With TOTALADDONCNT set to "1", both should be visible. A fresh screen creation should start with accountScreen false.